When an action in the entitlement details screen runs without a mashup id, the error it raises reports the literal text "com.opensymphony.xwork2.ActionContext.name" as the action id. The error should report the name of the action actually running, so failures can be traced to the right action.

In SBCOpenItemEntitlementDetailsAction, the path that finds no mashup id builds an SCUIException and sets its "actionId" attribute to a hard-coded string. That string is the class name plus ".name", so every such error carries the same meaningless value whatever action failed. The existing comment says as much. What the author clearly meant is the current action's name from the XWork ActionContext, so I import ActionContext and set the attribute from ActionContext.getContext().getName(). The same literal is passed to SCUIXAPIActionUtils.validateMashup in SBCOpenServiceItemDetailsAction, so I fix it the same way there.

Edge case: getContext() is probably null only off a request thread. This code runs inside a Struts action, so I take the context as present. A test should drive the missing-mashup-id path under a named action context and assert that the exception's "actionId" equals that name, not the literal string.